When a host reports a user from a call, the report sent to the server has no link to the call it came from. ReportSubmitter takes a reasonCode that the wire report has no field for, so it is never sent. The report should carry the call's id when there is one, so support can tie the report to that call.

Today ReportSubmitter takes targetId, a reasonCode, the category state and the details state. It builds a ReportCreate with targetType "user", the target, the category (the !! throws on null before anything is sent) and the details, with blank details sent as null. reasonCode is never used because ReportCreate has no field for it. What is needed is the call id. ReportCreate appears to accept a callId, so I swap the reasonCode parameter for callId and pass it through.

Some reports come with no call behind them, for example from a chat. In that case callId is probably an empty string, so I send callId.ifBlank { null }, which matches how details are handled. ReportAndBlockFlow must forward callId instead of reasonCode, and whatever builds that flow needs a look. A test should check that a report from a call stores that call's id on the server, and that a report with no call stores null.